The admin base URL for images, and some API endpoints, is written out by hand in many adapters and activities. The copies don't even agree on the host. The app should build these URLs from one shared definition, so all screens hit the same server and the host can change in one place.

In AdapterStyle, onBindViewHolder builds the cover URL by joining a literal admin base address to book.getBookImage(). It then removes CR, LF and tab before Glide loads it. The same literal pattern recurs across BookAdapter, BookCartAdapter, CourseAdapter, DictionaryAdapter, MyOrderItemAdapter and others. The hosts differ between these copies, so some screens probably point at the wrong server. The fix is to reference Constant.PRODUCT_IMAGE_URL, which sits alongside Constant.BOOK_URL and USER_PROFILE_URL. I'm not adding a per-adapter helper or putting it in a string resource, because a shared constants class already serves this role.

The control-character stripping should stay exactly as it is, still applied to the joined URL. That assumes the constant ends with the same trailing slash the literals had, which I need to check. A test should confirm that a path like "covers/a.jpg\n" resolves to the constant's base plus "covers/a.jpg". After that, I still need to check the remaining call sites for leftover literals.